The armor element classes all name their shared armor material local `enuma`. That name says nothing about what the variable holds, and readers of these classes have to work out from context that it is the armor material. Rename it to something descriptive in every armor class. No behaviour should change.

In this balaclava element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The helmet supplier registered on `elements.items` then captures that local. The same pattern, with the same unclear name, appears in the multicam, Greek snow, Greek desert, ceramic and combat pilot classes, and probably in other armor elements too. I'm renaming the local to `armormaterial` in all of them so the sets read consistently.

This is only a rename. Material names, texture prefixes, durability factors, protection arrays, enchantability, sound, toughness, registry names and tabs all stay exactly as they are. I'm not switching to a static field or a shared helper, because each class would still need its own material name and stats. The lambdas only read the local, which stays effectively final, so capture is unaffected. No test is needed beyond checking that it compiles and that the helmet still registers as `multicam_balaclavahelmet`.